The Covid additional-info bottom sheet does not compile against the current model and utility code. It imports a ReactiveUtils helper that is no longer available. It sets `symptomatic` and `rtpcrAntigenTest` on CovidSymptom, but the model no longer exposes those names. It also passes nullable occupation names and descriptions into non-null string lists. The sheet needs to build again and behave as before.

This fragment still imports `LplLocationService.LocationListener.ReactiveUtils`. The neighbouring picker fragments are moving to `hide`/`show` extension functions under `Utils`. Nothing in this file seems to use ReactiveUtils any more, so I can drop the import and add no replacement. CovidSymptom's boolean properties now appear as `isSymptomatic` and `isRtpcrAntigenTest`, probably because the model is a Java-style bean whose getters start with "is". I'll rename the two assignments. The symptomatic value should still be copied only after the checks pass, right before `onSymptomsChanged` and `dismiss`. The antigen checkbox should keep writing `isChecked` straight through.

In the occupation loop, `description` and `name` are nullable. The explicit null branches already add "", but the else branches don't compile because the compiler doesn't smart-cast those properties there. Adding `?: ""` in the else branches satisfies the type without changing behaviour. Both lists still get exactly one entry per occupation, so the positions still line up between the spinners. I could collapse each if/else into a single elvis, but I'll keep the existing shape to make the change minimal. A test should check that the submitted CovidSymptom carries the chosen symptomatic and antigen values. It should also check that occupations with null name or description produce "" at the matching index in both lists.